On the activity/category screen, more than one category tab can appear highlighted at once. This happens when the server marks a category as selected that differs from the one being opened (the CHECK_BD_INDEX parameter). Only the tab actually being shown should look selected.

While building the tabs, each TextView gets setSelected from the server's isSelected flag. The loop also records typeIndex when a category's code matches the CHECK_BD_INDEX parameter. Afterwards only tabs.get(typeIndex) is reset to unselected before selectedTab is set and performClick runs through tabClick. If the server marks some other category as selected, that tab keeps its highlight. It stays lit alongside the one tabClick selects. The comment already claims the preselected tab is "reset below", but nothing clears the others.

I could stop applying isSelected entirely. The comment says the server flags are deliberately applied first, though, and tabClick probably relies on selectedTab and fresh state. The smallest correct fix is to clear every tab before clicking the chosen one, then update the comment to match. An empty categoryResult still fails at tabs.get(typeIndex), as the existing note says. A test should give two tabs with isSelected true, open the screen with the other code, and check that exactly one tab ends up selected.